The library card bindings refer to the barcode provider through several different package paths, so they don't agree on one type and can't be wired together. The header binding's barcode field name also differs from the ones in the other card bindings. Make every card binding use the single shared barcode provider type and a consistent field naming.

Right now LibraryCardBinding2 imports BarcodeBitmapProvider from app.librarycard. The sibling bindings import it from other places, such as app.ui.common.barcode and app.ui.shared.models.librarycard. BarcodeImageView, which this binding holds, now takes a barcode.BarcodeBitmapProvider. So the header binding has to import from barcode too, or the provider it passes on won't match the type the view expects. I'm also renaming the public field barcodeImage to barcodeImageView. That makes it match the view's type name and follows the naming the other bindings are moving toward, like mContentHeader and setModel.

I'll keep the constructor parameter named barcodeImage and only change the field it assigns. That way any generated or calling code that passes arguments by position is unaffected. Anything that reads binding.barcodeImage, probably in LibraryCardBinding3 or the fragment, still needs a look and has to switch to barcodeImageView. A compile check across the card bindings is the real test. Beyond that, a test should pin down that setting a provider, a format and a non-blank message on the bound view produces a bitmap once the view has a width, and clears the image otherwise.